Image loading still carries a post-processing hook that runs on every loaded picture before it is cached and shown, but the app never supplies a processor. The unused step should go so the load path is simpler, without changing how pictures are scaled, cached or delivered.

Today `ImageRequest` keeps the `ImageProcessor` it is given. After the optional scale (when `autoScaleSave` is set and both `width` and `height` are above zero), it calls `processImage` on the bitmap if the processor is non-null. Only then does it put the result into `ImageCache` under the url. Since the app sets no processor, that branch is dead. Its presence also suggests a per-request transform that the cache key (just the url) does not reflect.

I will drop the field and the call, and remove `processImage` from `ImageProcessor`. I will keep the empty interface and the constructor parameter so that `AsyncImageView` can still pass one without touching callers. A wider signature change is not worth it here. Anything implementing processImage with @Override would stop compiling, so that still needs a look, though probably nothing does. A test should pin down the following: scaling still happens under the same conditions, the bitmap is cached under its url as before, and a non-null processor now has no effect.